The meal summary view crashes when a combo's price or coupon price is missing or is not a number. Both arrive as strings and are parsed directly, so bad data from the server brings the screen down. Instead, the view should still display, with the price fields left blank. Separately, the strike-through on the old price currently replaces any other paint flags that text view already has. It should keep them.

Right now the binding method reads `comboPrice` and `couponPrice` as strings and calls `Double.parseDouble` on both. It subtracts the coupon to get the apply price and parses the combo price again for the struck-through old price. `parseDouble` throws `NullPointerException` on null and `NumberFormatException` on non-numeric text. Nothing catches either one, so a single bad field crashes the whole view. The subtraction also runs before the image and name are set, so nothing gets bound at all. I'll move all the price parsing and both price `setText` calls into one try block. On `NumberFormatException` or `NullPointerException`, I'll set `tvApplyPrice` and `tvOldPrice` to empty strings so the view isn't left showing stale text. The logo and name are bound before the try, and the label adapter after it, so those still appear. Defaulting a bad value to zero would show a misleading price, so I'd rather blank both fields.

While I'm here, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's existing flags, anti-aliasing for example. OR-ing the strike-through into `getFlags()` keeps them. Tests should pin down that "199" and "50" produce "￥149.00" and "￥199.00". They should also check that a null or non-numeric price leaves both texts empty without throwing, and that the name and labels are still bound in that case.